Login fails for users whose username or password contains characters like &, =, + or spaces. The credentials are pasted raw into a query string, which mangles them, and the login URL also carries the plain credentials. Login should work for any characters.

Right now the login method in CommonDao builds params as "username=...&password=..." by plain string concatenation. It uses that string for the sha1 signature and the 3DES-encrypted _appCrypt_ header, and it also appends it to HttpUtils.service_path + api_login_url. A password with & or = therefore splits into bogus fields, and + or a space may decode wrongly on the server. I'll wrap each value in Uri.encode, which android.net.Uri already provides, so I only need the import and no hand-rolled escaping. I'll also stop appending params to the URL, since the encrypted header already carries them.

The signature then hashes the encoded form. I need to check that the server decodes and verifies the same string. The same raw concatenation appears in the password reset screens and the nickname update, so those values get encoded too. A test should log in with a password like "a&b=c+d" and confirm the server receives it intact.